The player view for detail and fullscreen playback leans on helpers whose short names (sx, m60, r60) don't say what they do. It also calls DensityUtils, while the sibling player views use DensityUtil. Reading the image-loading calls means guessing what `u`, `b`, `B0`, `v0` and `s0` mean, and the density helper name no longer matches the rest of the module. The view should load its thumbnail and blurred background through Glide directly and use the shared density helper, so it builds and reads like the other player views. Behaviour and sizing should stay as they are.

Today this view gets its dimensions from `DensityUtils.dp2px`. It sets the top bar's height to 55 dp and gives it 50 dp side insets and a 15 dp top inset. The bottom bar gets 10 dp insets in normal mode and 58 dp in fullscreen. The corner radius is 10 dp in detail mode and 0 otherwise. Images go through a chain on `sx`. `setThumb` loads a URL into `thumbBg` only. `setThumbBg` first puts the `image_place` drawable on both `thumb` and `thumbBg`. It then requests a bitmap through an anonymous `m60<Bitmap>`, whose `onResourceReady` receives an `r60` transition. That callback sets the bitmap on `thumb` and runs it through `BlurTransformation`.

The sibling views, `MqIjkPlayView` and `MyMqIjkPlayerView`, already import `unnamed.DensityUtil`, and `GalleryFragment` is moving to `DensityUtil.getScreenWidth()`. So `DensityUtils` is the odd one out, and all the call sites here should point at `DensityUtil.dp2px`. I'm keeping every dp value exactly as it is: 55, 50, 15, 10, 58 and 0. The job is to change which helper the values go through, not to change the layout.

For images, the `sx` chain lines up call for call with Glide's request builder. `u(view)` is `Glide.with(view)`, `b()` is `asBitmap()`, `B0(url)` is `load(url)`, `v0(target view)` is `into(view)` and `s0(target)` is `into(target)`. The callback type becomes `SimpleTarget<Bitmap>`, and the transition parameter becomes `Transition<? super Bitmap>`. I'm choosing `SimpleTarget` over `CustomTarget` even though `GalleryFragment` reaches for `CustomTarget`. `MqIjkPlayView` and the adapters in the same migration use `SimpleTarget` with the same anonymous-class shape. That way the callback body stays untouched and no new `onLoadCleared` handling is needed. `SimpleTarget` is deprecated in newer Glide, so a later move to `CustomTarget` is worth noting, but doing it now would mix a behaviour question into what should be a mechanical change.

I'm also removing the imports of `m60`, `r60` and `sx` from this file, and adding the three Glide imports. Other files in the module are migrating the same way, and `MyMqIjkPlayerView` is switching to `MQTextureView`. Once all of them land, the remaining users of the `sx` family and of `DensityUtils` still need a project-wide search. If any are left, the build breaks as soon as those helpers disappear.

There are a few edge cases. `Glide.with(thumbBg)` ties the request to whatever lifecycle Glide finds for that view, probably the hosting activity or fragment. A late callback after the screen is torn down should therefore be dropped rather than touching dead views, but that's worth checking on a quick back-navigation. An empty or null URL should hit Glide's own failure path. In `setThumbBg` that leaves the `image_place` drawables in place, because the target only acts in `onResourceReady`. Since the target has no explicit size, the blur probably runs on a bitmap as large as the source, so the blur cost stays tied to whatever size the server returns. `setThumb` still writes only to `thumbBg`, and its comment still holds.

A test should check that `setThumb` puts the image on `thumbBg` and leaves `thumb` unchanged. It should check that `setThumbBg` shows the placeholder first, then sets the loaded bitmap on `thumb` and applies the blur step. It should also check that switching between detail and non-detail mode still sets the radii to `dp2px(10)` and `dp2px(0)`. The bottom-bar padding should still come out as 10 dp in normal mode and 58 dp in fullscreen, and the top bar should still be 55 dp high with its 50 dp and 15 dp insets.